The health check-up flow has no automated test for the free check-up path. HC-02 says a free check-up can be ordered without any payment step, and HC-03 says the user can then cancel it from its status screen. Neither behaviour is checked today, so a regression in either would go unnoticed. I want a test that books a free office slot, confirms the order, lands on the status screen, sees the order booked on the backend, cancels it, and sees the backend order marked cancelled. Tests in this class should also not depend on check-up data left on the device by an earlier test.

Today the test class signs in a fresh user before each test. It has a pickOfficeSlot helper that opens HealthCheckupActivity and picks a slot. The existing test only covers a slot that is already taken: it expects a dialog mentioning "taken" and no next activity. Nothing drives the flow past CheckupConfirmActivity. Also, signIn does not reset the locally cached events data. A check-up stored by one test could then make the next test open on a status screen instead of the slot picker. So I will call EventsRealmModule.clearData() in the @Before method, before signing in.

For the new test I pick slot 103 and wait until an activity is started. Robolectric does not launch started activities by itself, so I take the started intent and build CheckupConfirmActivity from it with Robolectric.buildActivity(...).setup(). Then I click checkout_btn and expect the next intent to target CheckupStatusActivity directly, which is what "no payment" looks like from the outside. I check the order on the stub backend through EventsRoutes.ordersOf(user), taking the last entry, rather than reading the screen. HC-02 is really about what the server was told. The order's status should be "BOOKED".

Next I build CheckupStatusActivity from that intent, click cancel_button, and confirm with cancel_yes_button in the latest dialog. Then I wait for the same order object's status to become "CANCELED". This only works if ordersOf hands back the live JsonObject that the stub route updates, not a copy. That needs a look, and so does whether ordersOf exists yet on the stub routes. Slot 103 also has to be a free slot in the stub data. If a loading dialog is on screen, ShadowDialog.getLatestDialog() may return it instead of the confirmation dialog. That is probably why the loading message in CommonUtil gets an id: a test can then tell the loading dialog apart from others.

The test should pin down three things: no payment screen sits between confirm and status, the backend order goes from "BOOKED" to "CANCELED", and clearing cached data keeps tests independent.